Some small readability problems in MainActivity are worth cleaning up. The email menu handler sets a local boolean that never changes and then returns it. The view setup writes black as a raw hex literal in two places. Neither is a bug, but both make the code harder to read than it needs to be. The goal is clearer code, with no change in behaviour and no change in how the screen looks.

In onOptionsItemSelected, the R.id.email branch declares `emailed = true` and never reassigns it. It calls sendEmail() only when networkMgr is non-null, then returns emailed. The result is always true, so the variable suggests a condition that does not exist. I'll drop the variable and return true directly. This keeps the current contract: the item counts as handled even when networkMgr is null and nothing is sent. Making the return depend on networkMgr would change what the menu framework does next, so I'm not doing that here.

In the layout setup, both the ScrollView `sv` and the inner LinearLayout `sl` get 0xFF000000 as their background. Color.BLACK is the same opaque black value, so switching to the named constant is purely cosmetic, and it needs the android.graphics.Color import. I'm keeping the "so all black" comment. Nothing else in the file needs to change for this. No new test is needed beyond checking that the email item still reports handled and that the background still renders black.